The helper that the product list, category screens, protocol and business-info callbacks and several other screens call to tell the user something is named as if it records an analytics event. It actually shows a short toast, as the ToastUtils comment says. So a reader of MyProductListAdapter assumes the "item in trade" and "under review" messages are only logged, when the seller does see them. The helper and its ToastUtils wrapper should be named for what they do, and every caller should use that name. This keeps readers from misjudging what users see and stops anyone adding real tracking from colliding with it.

In MyProductListAdapter every swipe action follows the same pattern: take-down, edit, delete, put-on-sale, and the actions offered for items under review. Each listener first calls swipeLayout.close(). In every listener but one, if bean.isIsInTrade() is true, it passes "您的商品正在交易中不可操作" to ActivityNavigator.trackEvent; the remaining listener passes "正在审核中的商品不能进行操作" without checking. For reviewed items the else branch passes "正在审核中的商品不能进行操作" instead. Otherwise it opens showSaleStatusDialog, showDeleteDialog or the edit screen. ToastUtils describes trackEvent as showing text as a short toast, so these calls are the only feedback the seller gets when an action is refused.

The problem is naming, not behaviour. "trackEvent" reads like fire-and-forget analytics. The misreading has already spread into comments around the project: "This is tracked only when parsing fails", "A missing file is only reported as an event", "A duplicate only triggers a tracked message". A maintainer trusting the name could delete one of these calls as noise and leave a refused action with no feedback. The opposite mistake is just as easy: someone wanting a real event could call this and pop a toast at the user.

I'm renaming ActivityNavigator.trackEvent to showToast and the ToastUtils wrapper the same way, then updating every caller, including all the listeners in this adapter. The code suggests two other routes. One keeps trackEvent and adds a second name beside it, but then two names mean the same thing and the misleading one lives on. The other moves callers onto app.getContextHelper().showToast, which ProductInfoActivity already uses. I haven't checked that it behaves the same for every context passed here, such as MainApp.getInstance() in HttpClient, and it takes resource ids where these callers pass literal strings. So a plain rename is the smallest honest step. Whether the two toast paths should later merge still needs a look.

The arguments, messages and branch conditions stay exactly as they are, so what the user sees should not change. The cases to watch are the listeners whose else branch is itself a refusal message rather than an action. After the rename those read plainly as "tell the user both ways", which is right. Callers that pass server text, like jsonObject.getString("Message") or RebindPhoneActivity's message with its common_error fallback, keep that text.

Every reference has to move together or the build breaks. That covers the adapter, the category activity and fragment, the protocol and business-info callbacks, HttpClient, RebindPhoneActivity, ChoseBusinessTypesActivity, AboutUsActivity, ProductInfoActivity, MyProductListActivity, MyTradeDetailActivity's callback, and further files elsewhere. I'll search for any leftover trackEvent, including calls through ToastUtils. The nearby comments that still say "tracked" or "reported as an event" also deserve rewording, though that can follow.

For verification, the build failing on any leftover trackEvent is the main guard. Beyond that, a test or manual check should confirm the seller still sees the right message. Swiping on an in-trade item and tapping any action other than the one that always shows the review text should close the swipe layout, show the in-trade text, and open no dialog or screen. An item under review that is not in trade should show the review text. A normal item should still reach showSaleStatusDialog with false for take-down and true for put-on-sale, and showDeleteDialog for delete.